When the app restores its process, the stored token survives but no session user has been set yet, and opening the dashboard then crashes. The dashboard should open anyway, with the email verification section hidden. The dashboard request should also stop when the fragment's view goes away.

checkEmailVerificationStatus reads the currentUser captured in onCreateView and calls Is_email_verified() on it unconditionally. After a process restore the token is still there but UserSession has no user, so currentUser is null and the call throws. I could fetch the user first or push the null check into onCreateView. The least change is to treat a missing user as "nothing to prompt about". So the section shows only when there is a user whose email is unverified, and otherwise it takes the existing hidden branch. Since the method reads the user captured at view creation, the section reflects the session at that moment, which is acceptable.

The fragment also holds a disposable for the dashboard request and never clears it. I'll clear it in onDestroyView, because the request is made again when the view is recreated, and a late response shouldn't touch views that no longer exist. The activities with the same pattern get an onDestroy that clears theirs. A test should set the session user to null, open MainActivity, and check that email_verification_section is GONE.